The lazily built WriteFeatureSetting RPC descriptor in GestureSettingUi goes through a builder whose type, fields and methods have opaque single-letter names (eoe, b, c, d, e, a()). It should read clearly, like the other RPC descriptor holders, so it can be maintained without guessing, and its behavior must stay the same.

Right now the getter checks writeFeatureSettingMethod, locks on GestureSettingUi.class and, if the field is still null, asks RpcMethod.c() for a builder of type eoe. It sets d to MethodKind.UNARY and e to the result of RpcMethod.b on the FeatureSettingService name and "WriteFeatureSetting". It then calls b(), puts fbf marshallers for the request and response default instances into b and c, and builds with a(). There is also a local, marshallerInit, that reads fbg.b and is never used. Each name has a plain meaning: method type, full method name, sampled-to-local-tracing, request and response marshallers, build. The DelegatedUiMethods and BuilderHelpers holders are being moved to the same vocabulary, so I use those names here too rather than adding comments next to the single letters.

The order of steps, the double-checked locking and the values passed in all stay the same. I keep the setSampledToLocalTracing() call because this method has it today, unlike the BuilderHelpers methods. I drop the unused marshallerInit read, which should have no effect unless reading fbg.b is needed to set up that class. That is worth a quick check. A test should confirm that the built descriptor is UNARY and has the full name for FeatureSettingService/WriteFeatureSetting. It should also confirm that the descriptor round-trips WriteSettingRequest and WriteSettingResponse, and that repeated calls return the same instance.